The task object that queries contact addresses by sync state keeps its three parameters as type1, type2 and flag. Those names say nothing about what each value means. Callers can easily pass them in the wrong order or misread them. The fields, the constructor parameters and the doc comment should name what each value actually is.

QueryByTypesTask stores two bytes and a boolean under the names type1, type2 and flag. It passes them in that order to MessagingDatabase.getContactAddressesBySyncState, and the class comment restates the same vague names. Since the two bytes share a type, nothing stops a caller from swapping them. The names come from nowhere meaningful. The database method's name suggests the first byte is the server sync state, the second is an address type, and the boolean restricts results to E.164 numbers. I still need to check that reading against the method's own parameter names before I commit to serverSyncState, addressType and e164Only.

I'm only renaming, not adding wrapper types or an enum. That keeps the package-private constructor's signature and the argument order exactly the same, so callers compile unchanged. The fields are package-visible, though, so I need to search for any direct reads of type1, type2 or flag elsewhere in the package. The doc comment gets the new names too. Behaviour doesn't change, so existing tests only need to keep checking that execute forwards the three values in order.